The gradient maker screen is bound through the settings screen's binding class, so its typed view handles (the switchers, colour sliders and check/cancel icons) don't come from its own layout. It needs a binding that matches the gradient layout, so each field points at the right control.

GradientActivity declares its `binding` field as SettingsBinding and calls things like `binding.centerSwitcher.showNext()` on it. The activity uses the gradient picker's views: top, center and bottom switchers, colour sliders, cancel/check icons, the swipe selector and the tick. So the field's type should be a binding generated from that layout, not the settings one. The fix is to switch the import and the lateinit type to ActivityGradientBinding. That type has public final fields for all of those views. Its Impl maps each R.id to a slot and passes the slots to the parent constructor by position.

The parent's parameters include runs of the same type (ImageView, LinearLayout, ColorSeekBar, ViewSwitcher, TextView). A reorder there would compile but bind the wrong control. So the slot-to-argument order in the Impl has to match the parameter list exactly. Also, nothing is checked for null. Other places probably still need a look: wherever the activity inflates or assigns `binding` must produce the gradient binding, and the layout must carry the matching ids. A test should inflate the screen and check that fields like centerSwitcher, topColorSlider and imgTick resolve to the views with those ids.